Several activities in the app hide views by passing the raw integer 8 to setVisibility. They rely on comments to explain that 8 means "gone". The alarm setup code does something similar, with a hand-computed half-hour interval in milliseconds and a local alias for the alarm type. These magic numbers are hard to read and easy to get wrong. The code should express its intent with the framework's named values, and hide views and schedule updates exactly as it does today.

In Albo_Act, the partita_M title is hidden with setVisibility(8), and the comment explains that 8 is View.GONE. The sq ListView gets the same literal in both branches that show the "no internet connection" error. Because the value is a bare literal, every call site needs a comment to be understood. View isn't imported yet, so I'll add android.view.View and pass View.GONE in all three places. The existing explanatory comment then becomes redundant, and I'll drop it. The result is the same integer, so layout behaviour doesn't change: the view is hidden and releases its space.

The same pattern appears in Session_Act, Session_ActA2, Arbitri_Act and Squadra_Act. I'll fix them together so the codebase stays consistent. The alarm setup in MainActivity and Broadcast computes 30 minutes by hand. I'll replace that with AlarmManager.INTERVAL_HALF_HOUR, which is the same 1800000 ms, and pass RTC_WAKEUP directly instead of through a local variable. Each file that now uses View.GONE probably needs a View import too, which I should check. There's little to test beyond confirming that the error branches still hide the list and that the alarm interval is unchanged.